The "me" screen tests launch each screen directly with a hand-built intent and a user id written straight into preferences. That skips the path a real user takes: the Me tab, a tap on an entry, and the extras that entry passes along. A broken entry or a missing extra can therefore go unnoticed, and every test repeats the same check-the-intent-then-build-the-activity steps. The account, member and order tests should reach their screens from the Me tab as a signed-in user would, follow real navigation between screens, and leave nothing running after each test.

Right now MyAccountActivityTest writes Constant.USERIDKEY through PreferencesUtils in setUp, and again with a different id in the empty-history test. Each test then builds MyAccountActivity with Robolectric.buildActivity(...).setup(). Moving on to the recharge screen takes three steps: pull the next started intent from the shadow, assert its class name, and build RechargeActivity from that intent. MyMemberActivityTest is worse off, because it has to add Constant.USER_NAME_KEY to the intent by hand to get "王老师" on screen. In the real app that value comes from whatever opens the screen. The tests are asserting on data they supplied themselves.

The fix is to open every screen from the Me tab. MeFragmentTest already hosts MeFragment in a throwaway FragmentActivity through its private open(userId) helper. I want to pull that hosting into a shared MeTab helper in the me package. MeTab.show(userId) signs the user in and shows the fragment. MeTab.open(userId, entryId) or MeTab.open(fragment, entryId) taps an entry such as R.id.me_my_account, me_my_member or me_my_order and returns the activity that was started. MeTab.quit() tears everything down, and each test class calls it from @After, replacing the controller list MeFragmentTest keeps today. Navigation between screens goes through Route: Route.next(activity) takes the next started activity and builds it, with the type check carried by the generic return, and Route.click replaces the old Clicks.click. That covers the intent-assert-build sequence in every test, and it forces the member screen to get its user name from the real entry instead of a hand-built intent.

One edge case needs care. MeFragmentTest's tap helper has a comment saying the entries ignore a tap within a second of the last one, and it idles the looper for two seconds before clicking. The offline part of emptyHistoryStillShowsTheBalanceAndOfflineToasts opens the account screen a second time from the same fragment. So MeTab.open probably has to advance the clock before every tap, or that second open silently does nothing and the toast assertion fails for the wrong reason. For that reason the test keeps the fragment from MeTab.show(3) and reuses it instead of building a new host. The network is cut only after the first screen loads, so the toast checked by ShadowToast.getTextOfLatestToast should still be the one MyAccountActivity shows.

The reload-on-return test currently walks the controller through pause, stop, restart, start and resume. Once MeTab owns the activity I no longer hold an ActivityController. Calling InstrumentationRegistry.getInstrumentation().callActivityOnRestart(activity) is the direct way to simulate coming back from another screen. It only fires onRestart, so I am relying on the reload being triggered there. The assertion that the list drops back from 12 to 10 items, with the main looper idled, still pins down that paging state resets without duplicates.

Other things follow from this. The PreferencesUtils, Robolectric and ActivityController imports go away, and InstrumentationRegistry, After, Route and MeFragment come in. The coupon step later in the recharge test still reads shadowOf(recharge).getNextStartedActivity(), so shadowOf and Intent stay, and RuntimeEnvironment stays for the ConnectivityManager. MyMemberActivityTest and MyOrderActivityTest get the same treatment, and MeFragmentTest drops its own hosting, tap helper and DownloadBinder import in favour of MeTab. MyMemberActivityTest's order check then reads SHOP_DATA from the built SubmitOrderActivity's getIntent(). Any other tests still using Clicks need a look.

The tests should pin down that each screen shows the right data for the user signed in through the tab: balance 120.5 for user 1, 10.0 with the empty-history message for user 3, and 王老师 for user 2. They should also check that following a tap lands on the expected activity class, and that quitting between tests leaves nothing behind for the next one.